Click throttling is split between two helpers: some screens call ClickThrottle.allowClick and others call RU. DensityUtil is also imported from the app's utils package. Every screen should share one throttle entry point and one copy of the shared helpers, so double-tap protection behaves the same everywhere.

ProgramTopActivity guards onItemClick with ClickThrottle.allowClick(350L), so a quick double tap does not open the program screen twice. It also imports DensityUtil from com.evbedor.baby.utils. Other screens already throttle through RU, for example the seek bar handler in T12Activity, which calls RU.canClick. Keeping two throttle helpers risks two separate last-click states and drifting behavior. I'm settling on RU.allowClick as the single name and folding the ClickThrottle callers into it. That way every call site keeps its 350 ms window and only the class it calls changes. DensityUtil and JsonFactory move to the lib utils package, so their imports switch to com.evbedor.lib.utils.

Every ClickThrottle caller has to move: the math result screens, the article details, the exam fragment, the sync detail activities and SdkPayUtils. The ViewBinding comment also needs updating. I still need to check that RU.allowClick accepts both int and long arguments. A test should check that a second call within 350 ms returns false and a later call returns true.